The Koin-backed repository factories, CategoryRepositoryFactory among them, need to build against the newer Koin release, where the parameters type they are written against, DefinitionParameters, is no longer provided. Each factory should keep resolving the same dependencies from the scope and constructing the same repository.

Today CategoryRepositoryFactory is a Function2 over Scope and DefinitionParameters, imported from org.koin.core.parameter. It ignores the parameters and builds CategoryRepositoryImpl from four typed scope.get lookups passed by name. In the Koin version we are moving to, that holder type is ParametersHolder.

I could rename the type in every factory signature, but importing ParametersHolder under the alias DefinitionParameters fixes each file at its import line and leaves every invoke signature as it is. The sibling factories for channel, search, rails and reminders take the same alias, so they stay consistent.

I am also switching the constructor call to positional arguments so it no longer depends on the constructor's parameter names. Each lookup carries an explicit type argument. The four types here differ from one another, so a wrong order would probably fail to compile rather than wire the wrong dependency. A test should pin two things. First, resolving CategoryRepository from a module that registers CategoryLocalInterface, CategoryRemoteDataSource, PreferenceService and ChannelRepository yields a CategoryRepositoryImpl. Second, resolution still throws when one of those bindings is missing.